In TopicEditFragment, onDestroyView and clearViews both read findViewCache into a local variable named hashMap. That name only repeats the type and says nothing about the role. The local should describe what it holds, so the cache-clearing code reads clearly, with no change in behaviour.

In both onDestroyView and clearViews, the fragment copies findViewCache into a local, checks it for null, and calls clear() on it. A comment in onDestroyView explains why this matters there: if the cache is not emptied, views from the destroyed hierarchy would come back once the view is recreated. The local is called hashMap, which only repeats its type. I'm renaming it to viewCache in both methods so the purpose is obvious. The same kind of rename is happening elsewhere, with arrayList becoming skuDetails and linkedHashMap becoming patterns.

I'll keep the copy into a local instead of reading the field directly. That way the null check and the clear() call act on the same reference. The raw HashMap type, the null guard and the call to super.onDestroyView() before clearing all stay exactly as they are. Nothing outside these two methods refers to the local, so there is nothing else to update and no new behaviour for a test to cover.